When a SimpleItem is written to JSON and read back, an id that is a whole number comes back as an Integer rather than a Long. Code that reads the id and casts it to Long then fails. Round-tripped items should keep long ids, as they do when built in memory.

SimpleItem holds its id as an Object, and readers cast that field to a long. Jackson has no typed target for an Object field. It picks the smallest type that fits, so a small whole-number id read back from JSON becomes an Integer. The cast then breaks, or equality against a Long id fails, probably through Objects.equals. I want a single Jackson entry point that takes id and number and normalises an Integer id to a Long before calling the existing constructor. Other id types, including strings and nulls, pass through unchanged.

I could set Jackson's USE_LONG_FOR_INTS option on the mapper instead, but that would affect every caller of that mapper, while this fix stays local to the class. The existing newOne factory stays as it is for in-memory callers. I still need to check that no other field of SimpleItem is serialised and now dropped, because the creator only binds id and number.

A test should round-trip a small id and assert that it comes back as a Long equal to the original. It should also cover a string id and a null id.